The immersive recommendation fragments keep their shared state in fields whose names say the wrong thing. The int read from the "from" extra is called a shadow view. The recommendation request object is called a grid layout manager. The feeds adapter is called a presenter. The load-more wrapper is called a swipe layout. The list view carries a stray "2". Anyone reading the push, load-more and short-video recommend fragments has to work out what each field really holds. I want these fields to carry names that match their contents, across the base class and every subclass, with no change in behaviour.

Four of the five fields in this fragment are named for one thing and hold another. `refreshShadowView` is filled from `extras.getInt("from")`. It is compared against 2 in `onBack` to pick between `finishPage` and the activity's back handling. It is also passed into `ImmersiveReportBean` and as an argument to the `ImmersiveFeedsAdapter` constructor in `createAdapter`. So it is a source type and has nothing to do with a view. `gridLayoutManager` is assigned a `RecommendVideoInput`, handed to `refreshLoader.refreshData` and `loadMoreLoader.refreshData`, and has `setRefreshCount` called on it. It is a request object and not a layout manager.

`presenter` gets `replaceData`, `startExpose` and `getSourceId`. It is probably the `ImmersiveFeedsAdapter` that `createAdapter` returns, and I still need to check that against the declaration. `swipeToLoadLayout` takes the load-more listener, `showNoMoreDataMsg`, `showLoadFailed`, `appendData` and `notifyDataSetChanged`. `resetFooterMargin` casts it to `ImmersiveLoadMoreWrapper`. It is the load-more adapter wrapper and not a layout. `recyclerView2` is the only recycler view this fragment uses, so the suffix tells a reader nothing.

I am going to rename them to `fromType`, `recommendInput`, `immersiveAdapter`, `loadMoreAdapter` and `recyclerView`. The fields are probably declared in `AbstractImmersiveFragment`. The rename has to happen there and in every subclass together, or nothing compiles. That means `PushImmersiveFragment` and `ShortImmersiveRecommendFragment` change with this file. The short-video fragment extends this one and reuses `fromType`, `recommendInput` and both adapters. I could add comments or local aliases instead, but then the misleading declarations stay in place for the next reader. Renaming at the declaration fixes every use in one pass.

The renames must not change behaviour. The "from" value must still default to 0 when the key is missing, and only 2 should close the page. The one `RecommendVideoInput` must still be built once and shared between the initial load and `loadMore`, with `setRefreshCount` overwriting the page number on reuse. The new-batch-only `replaceData` on the feeds adapter and the `appendData` on the wrapper keep their order. The one-pixel `smoothScrollBy` nudges go to the same view. The cast in `resetFooterMargin` still applies to the same object, so its `ClassCastException` handling needs no change.

Comments that name the old fields need updating. That includes the note in `onDestroy` that the tab event needs the tab callback and the adapter, and the note on `onLoadMoreLoaded` about which object receives only the new batch. Beyond these three fragments, I need to search the project for any other subclass or helper that reaches these protected fields, for example by name through reflection or via `super`. One missed reference breaks the build, or worse, silently touches the wrong field.

This is a pure rename, so the build is the first check. After that, a test should pin down what callers can observe. `onBack` with "from" set to 2 calls `finishPage`, and any other value defers to the activity. The exit report carries the "from" value. The second and later `loadMore` calls reuse the same input object with the page number incremented. An empty load-more page shows the no-more message but leaves `hasMore` true. The cached-list path fills both adapters without sending a request.